The person client cannot yet register an identity card for a person in a given country or fetch the photo stored on such a card. The backend exposes both operations under a person's country-scoped Cards resource, and the app needs these calls to support card-based check-in in Sweden and Norway.

Today PersonApi covers status, site relations and profile creation via personsPersonIDPost, but it has nothing under Persons/{PersonID}/{CountryCode}/Cards. I am adding two Retrofit methods that follow the existing naming pattern. The first is a PUT that takes the verified card as a JSON body with PersonID and CountryCode as path parameters and returns Call<Void>, the same shape as the profile post. The second is a GET on .../Cards/{CardKey}/Photo that returns an Image. I use the generic VerifyCardBase body rather than separate ID06 and HMS types. That way one endpoint serves both card kinds, and the country path segment carries the difference.

This needs an import for VerifyCardBase. Image is probably already available here, which still needs a check. CardsApi gains the verify calls that likely produce the card data sent here. A test should check that the URLs are built correctly with the country code and card key substituted, that the Content-Type header is set on the PUT, and that an empty response body is accepted.